The shared callback class that dispatches on an integer type no longer builds against the current APIs it calls into. Music service, artist and song models, the heartbeat storage, and the HTTP cache editor have all changed or hide the members it uses. The playlist, queue and metadata paths that depend on this class are blocked until it compiles. Each branch should do the same job through whatever those types now expose, and any step that cannot be reached from here should be dropped plainly.

Several branches call members that are not there any more. The artist branch builds its playlist list with `Artist.getAllSongs()`, but the model now has an `allSongs` property. The file-position branch compares `arg1.element.path` with `Song.filePath()`, where the song's path is now its `data` field. The heartbeat branch writes `HeartBeatStorage.LAST_STORED_KEY` and calls `updateStoredEntries`. On that class the key is now `lastUsedDateKey` and the follow-up is `removeSdkName`, which takes the same preferences object. The metadata branch calls `broadcastChange` on `MusicService` after `notifyChange` with the same action string. Probably only `notifyChange` exists now.

These are renames, so I want to switch to the new names and keep the order and return values. In the heartbeat branch the key is still written before `removeSdkName` gets the preferences, and the branch still returns null, not Unit. In the metadata branch `isLoadingTrack` is still cleared only after the notification goes out. The nearby comment still talks about both notifications and needs a look. Branch 14 is awkward: it calls a helper on `DiskLruCache.Editor`, and the detach step behind it is internal to OkHttp. I can't reach it from here, so that branch returns Unit with a comment saying why. I still need to check whether any caller relies on the editor being detached on an `IOException`.

Other files change with this: `BottomSheetActions` moves to `PlaybackHelper.enqueue`, and `PlaylistsFragment` moves from properties to getter functions. A test should cover these cases. Type 6 passes the artist's full `allSongs` to `addToPlaylist`. Type 7 picks the first index whose `data` equals the path. Type 15 stores the key, calls `removeSdkName` and returns null. The metadata branch calls `notifyChange` once and leaves `isLoadingTrack` false.